The draft list for posts that failed to send or were cancelled no longer matches the project's loading-view conventions. It still refers to its loading view by an older name and passes the empty-state arguments in an outdated order, so it does not build against the shared loading view used by the other fragments. The screen should compile again and keep its behaviour: a loading state first, an empty message when there are no drafts, and a tappable failure view that retries.

This fragment drives its status overlay through a field called loadView. It calls showLoading(false) before fetching, dismissLoadingView() on success, showEmpty with the message first and the flag second when the draft list is empty, and showFailed(false, code) from both onFail and onOtherRet. The loading-view API is being unified across the app: other screens are moving from showError to showFailed, from hide to dismissLoadingView, and to a consistent naming of the view. So this file falls out of step in two ways: the field name and the argument order of showEmpty.

I will refer to the view as loadingView, which is the name the other fragments use. I still need to confirm where loadingView is declared for this fragment, probably in BaseLazyFragment, and check that nothing else here still refers to loadView. I will also change the showEmpty call to the boolean-first form, showEmpty(false, message). That matches the call in MyReceivedGiftFragment and the new call in MyRewardBalanceFragment. I considered adding an overload that keeps the old order, but that would leave two ways to do the same thing, which is the inconsistency this cleanup removes.

The behaviour should not change. Loading is dismissed before the empty check. setData still runs when drafts is empty, so the list is reset. A failure leaves the previous list as it is, and the failed-click listener still calls loadDrafts. The double showLoading(false) in setup also stays. A test should cover three cases: an empty result shows the draft message, a failure with a code shows the failed state, and tapping that state triggers another fetch.